When a friend is unfavorited from the Favorites list, through "Unfavorite" in their long-press menu, the contact stays on screen or shows up twice. The list should update that contact in place. If the contact is no longer a favorite, it should leave the list. Other favorites, including groups, should stay where they are.

FavoriteUserRemoveConsumer receives the User that comes back from the server. It wraps the User in a ContactsListItem.ItemDetail and calls fragment.adapter.addItem. For an unfavorite that call is wrong. The user is probably already in the list, so at best a duplicate row gets appended, and at worst the stale favorite row stays. Nothing ever checks isFavorite to take the row out.

I'm switching the call to the adapter's bindContactsItem. It merges by contact: it updates the existing row, or drops it once the user is no longer a favorite. That keeps the decision in the adapter, which owns the items, rather than the consumer guessing. I still need to confirm that bindContactsItem matches rows by contactsId and handles a user that isn't in the list yet. A failed request, such as a 500, should leave the list untouched and show an alert. A test should unfavorite two friends who sit beside a favorite group, with one refusal in between, and check that only the group remains.